Our Moshi JSON adapters do the same error handling through several different helper classes. PageDataJsonAdapter uses `h3.AdapterUtil`. Others use `jsonutil.JsonErrors` or `jsonutil.ViaInputUpdateScope`, whose purpose is unclear from its name. All of them do the same job: report an unexpected JSON null, report a missing property, and supply the marker for the Kotlin defaults constructor. I want every adapter to rely on Moshi's own utility for this. Adapters should then read consistently and raise uniform errors, and we stop depending on scattered helpers that nobody clearly owns.

Today PageDataJsonAdapter reads each field in a `when` over the selected name. An explicit null for a primitive field such as count, curr_page, has_next, total or total_page throws `AdapterUtil.unexpectedNull(propertyName, jsonName, reader)`. Otherwise the code clears that field's bit in `mask`. When defaults are needed, it looks up the synthetic constructor with parameters Int, Int, Boolean, Int, Int, List, Int plus `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`, and caches it unsynchronized in `constructorRef`. The behaviour is fine. The problem is that the helper lives in a package of its own, and sibling adapters call equivalents under other names.

Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument shapes, so each change is a one-for-one swap of the receiver. I could instead pick one local helper and point everything at it, but that keeps a private copy of logic Moshi maintains. The trade-off is that `internal` is not a stable public API, so I need to confirm that the Moshi version we build against exposes all three members with these signatures.

The constructor marker is the delicate edge case. `getDeclaredConstructor` only succeeds if the marker is exactly the class the Kotlin compiler puts in the synthetic defaults constructor. I must check that Moshi's `DEFAULT_CONSTRUCTOR_MARKER` matches what `AdapterUtil` returned today; otherwise the defaults path fails at runtime. The exception type and message text probably stay the same, but I'll check that too.

MessageBeanJsonAdapter, LoanBillBeanJsonAdapter and PledgeOrderBeanJsonAdapter get the same swap, covering both `unexpectedNull` and `missingProperty`. I'll search for any remaining imports of `h3.AdapterUtil` and `jsonutil.*`, and remove those helpers if nothing else uses them. Tests should pin down several cases. For PageData, a JSON null for count throws and names both the property and the JSON key. For PageData, a payload missing some keys still deserializes through the cached constructor with defaults. For MessageBean or LoanBillBean, an absent key throws the missing-property error for the first missing field in declaration order.